The view setup code across our activities, the recently-eaten-food screen among them, still casts most findViewById results to RelativeLayout, TextView, ImageView and similar types. The casts are redundant, and lint and the IDE flag them everywhere. That noise buries real warnings and makes every initView longer to read and maintain. We want these lookups written cleanly, with the same runtime behaviour and the same fields wired to the same IDs.

In AIRecentlyFoodActivity, initView assigns each field from findViewById(R.id.…) with an explicit cast. This covers rl_eat_history_back, lv_eat_recently, rl_record_count, tv_record_food_count, the smile panel views, v_divider and iv_smile_face. One of the casts is to View, which does nothing at all. I think the casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the field being assigned, so every cast here is redundant. I'll drop them and keep each field bound to the same ID. Type safety doesn't really change: a wrong type still fails with a ClassCastException at runtime, just as an explicit cast would.

I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger structural change, and what I want here is a mechanical cleanup. The same edit goes into AIIntakeHistoryActivity, SelectWeightUserActivity (including the Holder lookups on the inflated view), CustomPlanActivity and IntakeHistoryDetailActivity. Other activities probably still need a look. One edge case is a field declared with a broader or different type than its cast. If that exists, dropping the cast could change the inferred type, so the field declarations are worth checking. There's no new behaviour to test. A successful compile plus opening each affected screen without a ClassCastException is enough to confirm the wiring.